Two ad lifecycle problems need fixing. When a banner's scheduled refresh fails, for example with no fill (error 1001), the banner on screen should stay in place, and refreshing should carry on so the next successful load replaces it. When the user presses back just after showing an interstitial, it should dismiss once, and no popup should appear or stay visible afterwards.

With a refresh rate set, the banner reloads on a timer. The failure path probably tears down the current AdWebView, leaving an empty slot, or cancels the refresh schedule, so a single no-fill ends the banner's life. The fix belongs in the reload error handling: report onAdError, keep the existing child in adView, and keep the timer running. Clearing the view and relying on the next refresh would still blank the slot. My test sets a refresh rate of 2, waits for onAdStarted, serves an empty response, and advances 2000 ms. It expects an error starting with "0|1001|" and the same child at index 0. It then serves a real banner and advances 2000 ms again, expecting onAdStarted "0".

For interstitials, the first popup shown by showAd probably gets replaced or filled in after a short delay. A back press 100 ms in can dismiss the ad, but that delayed step may then still run and show a popup. I'll cancel any pending show work on dismissal rather than checking state when it fires. The test extends the existing back-key test: cache, show, advance 100 ms, call bridge.onBackPressed. It expects onAdDismissed, and after 300 ms more the latest popup is still the first one and is not showing. The related MRAID back-during-expand case likely needs the same kind of check.